The call history screen has three problems. When READ_CALL_LOG is not yet granted, it asks for the permission, but after the user grants it the list stays empty until the screen is reopened. Every entry also shows "+1 " in front of the number, whatever format the number was stored in, so numbers display wrongly. Opening the screen without a phone number should simply show an empty list instead of running a query. The list should fill as soon as access is granted, and each number should appear exactly as it is stored.

Right now the history loads in onCreate only if checkSelfPermission for READ_CALL_LOG already returns granted. Otherwise it requests the permission with request code 1, and nothing fills the list afterwards. A first-time user therefore sees an empty screen after accepting. Each row's phone text is also built as "+1 " plus the stored number. That is wrong for any number already stored with a country code, or stored in another format. loadCallHistory passes phoneNumber straight into the query as a selection argument, and a null there is probably not something the resolver should get.

I'll override onRequestPermissionsResult. When the request code is 1, grantResults is non-empty and the first result is granted (0), I'll clear adapter.items, add the result of loadCallHistory using the "phone_number" extra from getIntent(), and call notifyDataSetChanged. The screen keeps its existing adapter and layout manager, so I reuse the same adapter rather than rebuilding the RecyclerView setup. The length check covers a cancelled dialog, which can return an empty result array. In loadCallHistory I'll return the empty list early when phoneNumber is null, matching the guard being added to ChatActivity's message loader. The display string becomes the stored num unchanged.

Tests need adjusting. The existing expectation of "+1 5550001" becomes "5550001". A new test starts the activity without the permission and checks that the list is empty. It then takes the last permission request from the shadow, grants READ_CALL_LOG, calls onRequestPermissionsResult with a granted result, and checks that one entry appears. A denied result should leave the list untouched.